The tab/pager screen's page-reset and tab-mediator cleanup code depends on two project-local wrapper types for the pager adapter and its data observer. We want these paths to work directly with the standard RecyclerView adapter and observer types, so they match whatever the view pager actually returns. The aim is to drop the unnecessary indirection and avoid cast failures or compile mismatches when the adapter is a plain RecyclerView adapter.

In resetToFirstPage the code stores viewPager.getAdapter() in a RecyclerViewAdapter variable. When the mediator is re-attached, it casts tabMediator.adapter to RecyclerViewAdapter and casts tabMediator.adapterObserver to DataObserver before calling unregisterAdapterDataObserver. If the pager hands back an ordinary RecyclerView.Adapter, the assignment will not compile, or the cast fails at runtime. The same goes for an observer that is a plain RecyclerView.AdapterDataObserver. These wrappers add nothing here: the code only calls getItemCount and unregisterAdapterDataObserver, and both are standard adapter methods.

So I type the local in resetToFirstPage as RecyclerView.Adapter, and cast to RecyclerView.Adapter and RecyclerView.AdapterDataObserver in the cleanup. I am not making the wrappers extend the framework types, because that keeps the indirection and still depends on how the stored objects were created. The RecyclerViewAdapter and DataObserver imports go away once nothing uses them. RecyclerView itself must already be imported or be resolvable, and I still need to confirm that. The null checks stay as they are, and so does the adapter.getItemCount() >= 0 guard, which any attached adapter passes. A test should attach a mediator, then re-attach it, and check that the old observer is unregistered without a ClassCastException. It should also check that resetToFirstPage runs with a standard adapter.